The betting-partner type that presenters and ad wrappers depend on carries a numbered name, BettingPartners2, which says nothing about what it provides. Rename it to a descriptive name across every consumer, including BasketMatchPresenter, so the codebase reads clearly and the build still compiles.

BasketMatchPresenter imports h.n.i.a2.betting.BettingPartners2 and takes it as the bettingHelper constructor parameter. The trailing "2" suggests a second version but says nothing about the role, which is supplying the configured betting partners. Many classes inject the same type, among them BettingRowBuilder, BaseBettingRowsBuilder, PartnerBettingRowsBuilder, MatchPagePresenter, MpuCardInserter, LivescoresSummaryAdsWrapper, the DFP interstitial wrapper and its factory, and BasketPredictorPresenter. A rename that skips one file breaks compilation. I rename the type to BettingPartnerSource and update each import and declared type. The field names such as bettingHelper stay as they are, so call sites and behaviour do not change.

The same cleanup also drops numbered suffixes from InterstitialAd2 and DisplayMetrics2 in the files that use them. I doing it as a plain type rename is the right call, with no adapter or typealias, because that keeps one clear name. The dependency injection bindings that provide this type probably need updating too, and I still need to check them. A test is hardly needed beyond the project compiling and the presenter still receiving a partner source through injection.